The rewarded ad callback holder, along with the interstitial one and the shared loader, keeps its state in single-letter fields such as a, b, c, d and e. In the rewarded class, e is even reused as the name of the full-screen callback while e is also the loader's type. Anyone tracing how a load result reaches the listener, or how show finds the reward listener, has to keep mapping letters in their head. The fields should have descriptive names, and behaviour and the public a()/b() accessors should stay exactly as they are.

Today f holds the listener in c, the rewarded loader in d, the full-screen callback in e, the load callback in a and the reward listener in b. When a load succeeds, the callback stores the ad into the loader's field a, attaches e, and tells c. The reward listener forwards onUserEarnedReward to c. The constructor builds the full-screen callback that reports opened and closed events. The problem is readability. The field e collides with the class e, and the accessor methods a() and b() share names with the fields they return.

I'm renaming the fields to listener, adLoader, fullScreenContentCallback, loadCallback and rewardListener. The constructor parameters already use listener and adLoader, so the assignments need this. to avoid assigning a parameter to itself. Inside the anonymous FullScreenContentCallback, listener now resolves to the constructor parameter, not the field. That is fine because the parameter is effectively final and is the same object. I'm keeping a() and b(), since e casts listenerHolder to f and calls them, and renaming those is a wider change than this cleanup.

This can't happen in f alone. The loader's ad field is declared in the base class a_2, so that rename (a to ad, and e to listenerHolder, along with context, adConfig, queryInfo and errorHandler) has to land together with f. The same goes for c_2, e and the interstitial holder d, which has the same shape. A test should check that a successful load stores the ad on the loader and fires onAdLoaded, that a failure forwards the code and message, and that open, close and reward events still reach the listener.